The checkable list fragments call setTwMultiSelectedListener and implement AdapterView.OnTwMultiSelectedListener. Those exist only on Samsung's framework, so the code does not build against the stock Android SDK. The screens should compile on a stock ListView while keeping their multi-select callback code.

CheckableListFragment and CheckableActionModeListFragment both switch mListView to multiple-choice mode. They register a listener typed as AdapterView.OnTwMultiSelectedListener and implement onTwMultiSelected, OnTwMultiSelectStart and OnTwMultiSelectStop. Stock AdapterView has no such interface and stock ListView has no setter for it. CustomListView is our own ListView subclass, and I'll declare a matching interface and setter there. That lets the fragments keep their callback bodies and change only the type they name and one import. The fragments' mListView probably needs to be typed as CustomListView for the call to resolve, so I still need to check its declaration and any layout inflation.

The interface must keep the exact method names and signatures the fragments override, including the unusual capitalised OnTwMultiSelectStart and OnTwMultiSelectStop. Otherwise their @Override annotations fail. Stock ListView has no pen-drag band selection, so the stored mOnTwMultiSelectedListener is never invoked, and I'll say so in the Javadoc. Trying to emulate drag selection is out of scope. A test should confirm the project builds against the stock SDK and that ordinary tap-checking in multiple-choice mode still works.